The street view map screen misbehaves in three ways. Pressing back while the side drawer is open leaves the whole screen instead of just closing the drawer. The result code the caller relies on is set only after the screen is already finishing, so it may not arrive. Location updates keep running after the screen is destroyed. And when satellite is the saved map type, the map type button does not toggle back to normal first.

Right now onBackPressed calls super.onBackPressed() before anything else. That finishes the activity at once, so the drawer branch, meant only to hide drawerLayout and clear drawerVisibility, still exits the screen. In the exit branch, setResult(RESULT_OK or RESULT_CANCELED) runs only after finishing has begun, so the caller probably never sees the code. I will drop the early call and call super.onBackPressed() inside the exit branch, after setResult and before finish(). This matches the fix going into MyLocation, NearByPlaces, CommonList, Navigation and MapTypeActivity. A test should check that back with the drawer open leaves the activity running, and that a plain back finishes it with the expected result code.

onDestroy registers no cleanup, so the LocationManager keeps calling locationListener after the screen is gone. I will call removeUpdates(locationListener) there and test that the listener is no longer registered after destroy. For the saved "satellite" map type, the button's toggle state is driven by visibility. I will set it to false in that branch so the next press probably goes to NORMAL. How visibility is read by the button handler still needs a look.